Looking up a single task location log entry by its id does not work. The `getById` method on the task location log DAO returns nothing useful: instead of fetching a record, it runs the "delete entries created before a time" statement with the id passed in as the cutoff. So any caller asking for one entry silently wipes log rows with a smaller creation time. The method should only read. It should return the matching `TaskLocationLog`, or null when no row has that id, and it should never change data.

Right now `getById` runs a write transaction through `CoroutinesRoom.execute` with the in-transaction flag set to true. It acquires `deleteBeforeStatement`, binds the id to its single parameter, calls `executeUpdateDelete`, and returns `Unit`. The comment above it even says it deletes entries created before a given time. That body was clearly meant for a delete-before method and ended up under the lookup name. A caller expecting a record gets `Unit` back, which will probably fail as a cast at the Kotlin call site. Worse, it has already deleted every row whose `createAt` is below the id value.

I'll rewrite the body as a read query, following Room's usual pattern for a single-row select. I acquire a `RoomSQLiteQuery` for "SELECT * FROM dbtasklocationlog WHERE id = ?" with one argument and bind the id. I create a cancellation signal with `DBUtil.createCancellationSignal`, then call the `execute` overload that takes a signal, passing false because a plain read needs no transaction. Inside the callable I query through `DBUtil.query`. I look up column indices for taskId, status, createAt and id with `getColumnIndexOrThrow`. If `moveToFirst` succeeds, I build a `TaskLocationLog(taskId, status, createAt, id)`, reading status as an int compared against zero. Otherwise I return null. The cursor is closed and the statement released in a finally block. I'll also change the comment to describe the lookup.

Edge cases: a missing id must give null, not throw, and column order in the table must not matter, which the index lookup handles. The `deleteBeforeStatement` field stays in the class, but I should check that whichever method is meant to use it still does. The constructor argument order for `TaskLocationLog` also needs a look against the entity. A test should insert a few entries and check two things. First, `getById` returns the right fields for an existing id and null for an unknown one. Second, the row count is unchanged after the call, so no deletion happens.